MyApplication.onCreate casts the application to Context into a local variable, only so it can pass that variable to WorkManager and MobileAds initialization. The Application already is a Context, so the cast adds noise. I want it gone, with startup behaving exactly as before.

Right now onCreate does `val context = this as Context` and passes that to `WorkManager.initialize` and `MobileAds.initialize`. MyApplication extends FlutterApplication, which is an Application and therefore already a Context. That makes the cast a no-op, and the local only adds a name. Because nothing else in the file uses it, the `android.content.Context` import also becomes unused once the local goes. I pass `this` directly instead.

I considered switching both calls to `applicationContext` to match `FlutterMain.startInitialization`. Inside Application.onCreate that is probably the same object, but `this` mirrors what the cast produced, so nothing changes at all. The call order stays the same, and WorkManager still initializes once per process, as its comment requires. The receiver registration is untouched. This matches the naming and redundant-call cleanup going into the receivers and MainActivity. No behaviour changes, so the only check is that the app starts with WorkManager and ads initialized.